CountFetcher no longer builds, because the shared API repository base it extends has been replaced and the request-building and response-handling hooks it overrides have different names. The fetcher should compile against the current base again and keep working: a plain GET to the discount-card binding endpoint that returns one SLDcCard.

Right now CountFetcher extends BaseApiRepository<TEntity, SLDcCard, TParams, Unit>. It overrides buildRequest, which sends a GET through apiConfig.httpClient to DcBindingUrlBuilder with ContentType.Any accepted. It also overrides executeRequest, which reads the whole body as text and decodes it with SLDcCard.serializer(). Decoding throws if the body is not a valid SLDcCard. The base class is now f_2, with the two hooks named e and f. The URL builder is also no longer passed to url() as a bare object; it has to be reached through its INSTANCE field. The name f_2 is unclear, but every sibling repository (ListFetcher, ConfirmationPoster, GetRequest2, FetchRequest and others) is moving to it the same way, so I follow that. I considered a typealias that keeps the old class name, but it would not fix the override names, so it gains nothing.

The request and decoding logic stay the same. Only the supertype, the override names and the URL builder reference change. The companion serializers stay as they are. A test should check three things: the request is a GET to the binding URL accepting any content type, a valid body decodes into one SLDcCard rather than a count, and malformed JSON still throws.